The question creators, including WritingQuestionCreator, still implement the old QuestionViewFactory contract through newStemView. The composers now drive question views through the newer factory interface and its createView entry point. Every creator should plug into that contract so composers can build their stem views again.

WritingQuestionCreator implements QuestionViewFactory and overrides newStemView(question, lifecycleOwner, group, …). ManualSubmitQuestionUIComposer now takes a QuestionViewFactory2 and calls createView on it. So a creator left on the old interface probably can no longer be passed to the composers, and its override would no longer match anything they call. The sibling creators (Sketch, InterviewExamine, KaoyanBlank, StepFilling, KeywordWriting, Match, Legacy) are all moving to the same contract. Keeping this one behind would leave it out of the family.

My plan is to keep the fix to the import, the supertype and the name of the override. I don't expect the parameter list or the body to need changes. I still need to check that the return type and parameters line up exactly with what QuestionViewFactory2 declares. If WritingQuestionCreator also overrides another factory method, it may need renaming too, as LegacyQuestionCreator's does. A test should build a writing question through a composer and confirm that createView produces the stem view.